The rent-house customer details binding exposes its views under names that do not say what they show. A field called titleView, for example, does not hold a title, and rentFloorView does not hold a floor. Anyone filling the customer details screen has to guess, or trace the layout, to know which view gets the customer source, the ID, the price range, the registrant and so on. Mistakes are easy to make. I want every public view reference in this binding to carry a name that matches the customer detail it displays, with nothing else about how the views behave changing.

Right now the abstract binding class declares a long run of public final view fields, one per view in the details layout. They are all assigned once in the protected constructor, and a comment explains that views arrive by position, so the subclass must pass them in exactly this order. Many of the names describe something the view does not show. Fields such as titleView, nameView, areaTextView, priceTextView, roomCountTextView, floorTextView, roomTextView, rentPriceView, rentAreaView, rentFloorView, orientationTextView, checkInTextView, noteTextView, ownerTextView, ownerLabelView, contactTextView, contactLabelView, minPriceView and maxAreaView look like guesses rather than labels for the displayed data.

The cause is just naming. The slots themselves are correct. What is wrong is the label on each one, so each slot should take a name that matches its content. For example, titleView becomes areaRangeView and nameView becomes areaUnitView. The four TextViewDealNull fields after containerLayout become customerSourceView, customerIdView, decorateView and departmentNameView. The later TextViewDealNull slots become likeView, noteView, orientationView, ownerView, registrantView, dislikeView and floorRangeView. The plain TextView slots become priceRangeView, priceUnitView, roomRangeView, roomUnitView, contactView and departmentVindicatorView. That last name is unclear to me, but it is the name that goes with that view's content.

I rename in place and do not reorder or regroup the fields, because the constructor contract is positional. Moving a parameter would silently attach a view to the wrong field, since many slots share a type and the compiler would not catch it. So every declared type stays in its position. For instance, the slot that held orientationTextView is a TextView and stays a TextView as priceRangeView. The rentFloorView slot is a TextViewDealNull and stays one as ownerView. Fields whose names already fit, such as headerView, containerLayout, typeLayout, the tag text views, roomLabelView, roomValueView, descriptionView, checkInLabelView, noteArrowView, levelTextView, maxPriceView and minAreaView, keep their names. I also considered adding accessors or leaving the old fields as aliases. Duplicate final fields pointing at the same views would keep the confusion alive, so a clean rename is better.

In this class, three places must stay in step: the field declarations, the constructor parameter list and the assignments in the body. A mismatch there, such as assigning a renamed parameter to a field that no longer exists, fails to compile, so that part is self-checking. The order of the super call before the field stores stays as it is.

What still needs a look is every caller outside this class. Any activity or adapter code that reads binding.titleView, binding.rentPriceView and the rest has to switch to the new names. I expect the compiler to flag each one, since the old public fields disappear. The concrete subclass that calls this constructor passes arguments by position, so it should keep compiling. Its local variable names may deserve the same rename for readability, though that is probably optional.

A test should pin the mapping down rather than the names alone. After inflating the details screen, each renamed field should be the view that the layout places in that position. Setting a value through, say, customerIdView or priceRangeView should then change the view that the screen shows for that detail. The fields that were not renamed should still resolve to the same views as before.